The order list screen crashes when the server returns a response that cannot be parsed into the record list, because a null result is used without a check. It should instead show the standard error message and leave the screen alone.

In the response callback of AllOrderCenterFragment, I first check that refreshLayout is non-null and stop the spinner. Then I parse the response with GsonUtils into a RecordListBean and call bean.getCode() right away. If the body is malformed, Gson probably throws. If the body is empty, it probably returns null. Either way the callback crashes, either with the parse exception or with a NullPointerException on getCode().

I'll wrap the parse in a try/catch, treat any failure as a null bean, and handle null in one place. In that case I call ToastUtil.showErrorMessage() and return before the code-1 and code-3 branches. The spinner has already stopped by then, so the screen doesn't hang. I'd rather catch broadly than catch only JsonSyntaxException, so that any parse failure lands in the same path. Tests should feed an empty string, malformed JSON and the literal "null", and each should show the error toast without crashing. A valid code-1 body should still load the list.